The action-list builders in the device models are hard to read because their local variables have meaningless names. Examples are actionBean1, actionBean11 and actionBean111 in the van and fan models, and aa, bb and a context parameter called ac in the light models. A reader cannot tell which bean is "on", which is "off" and which is the button placeholder without reading every setter. I want these methods to read clearly, with names that say what each entry is. Nothing else should change: the same entries, values and order in every returned list.

In OgeFenmeVanModel, the support-actions method branches on getUpdateBranch(). Branch 1 builds two beans with action type 1 and power content 1 and 0. Branch 2 builds two beans with action type 3 and a Level state. Between those two it places a third bean that only calls setTaskButtonType(3). The method returns the list in the order it is filled. getDeviceSupportConditionActions builds an "on" and an "off" condition bean from the condition_on and condition_off strings, using power JSON. The beans are all named actionBean1, actionBean11 and actionBean111. The trailing digits carry no meaning, so a reader has to check setActionContent or the JSON to tell on from off. The sibling models have the same problem. OgeFanModel repeats the pattern. OgeLightPanelModel and OgeLightHybridModel use aa, bb and a Context parameter named ac.

The fix is purely a rename. The three types of entry are really "on", "off" and a button placeholder, so I'll call them onAction, offAction and buttonAction. In the light models, the 50% entry becomes brightnessAction and the condition pair becomes onAction/offAction. The ac parameter becomes context, to match the other overrides. I thought about folding the repeated setter blocks into a small helper that takes type, content, description and JSON. That would change structure across many files and make a review harder, when the actual complaint is readability of names. I'm also leaving existing names that already read well, such as offActionBean and buttonActionBean in the light models, instead of normalising everything now.

Ordering is the edge case that matters. The comment above branch 2 says the position of the button-type entry between "on" and "off" decides where it shows up. So the add calls must stay as on, button, off in branch 2 and in OgeFanModel, and as brightness, button, off in the light models. In branch 1 and the condition methods the order stays on then off. Every argument to every setter stays exactly as it is: action types 1, 3 and 133, content strings, string resources and JSON payloads. That includes the fully qualified com.dalvevio.data.bean.OgeDeviceActionBean in branch 1, which I'll leave alone so this stays a rename. The fall-through case, where the branch is neither 1 nor 2, still returns an empty list.

Because branch 1 and branch 2 each declare their own onAction and offAction, I need to confirm the names are scoped to their if-blocks and don't clash. They are separate blocks, so the reuse is fine. Renaming a parameter of an @Override method doesn't affect callers or the override contract in Java, so the ac-to-context change is local to each method.

Other files change in the same sweep: the fan, light panel and hybrid light models, plus others with the same pattern. I'll probably search the project for actionBean11, aa = new OgeDeviceActionBean and Context ac to catch the rest. That way the naming ends up consistent rather than half-applied.

A test should pin the observable output, not the names. For each model it should check the list size and, entry by entry, the action type, content, description, format and JSON state. For the van model it should run under update branch 1, branch 2 and some other value, and assert the empty list in the last case. In the branch-2 and fan lists, the entry at index 1 should be the one whose task button type is 3. The condition lists should hold "on" then "off" with power 1 and 0. If these assertions pass before and after the rename, behaviour is unchanged.